When a request body is built from an input stream, OkHttp may try to send it again on retry, redirect, or authentication challenge. The stream is already consumed by then, so the resend goes out empty or broken. Stream-backed bodies should be sent at most once, and wrapper bodies should keep that property.

The stream-backed RequestBody in OkHttpConnector copies `stream` into the sink inside `writeTo` using StreamUtils2.copy. It says nothing about being one-shot, so OkHttp treats it as repeatable. When a connection fails and is retried, or a 3xx/401 response leads to a follow-up request, OkHttp calls `writeTo` a second time on an input stream that is already drained. The cleanest fix is to override `isOneShot()` and return true. OkHttp then knows not to replay the body and can fail or skip the follow-up instead of sending an empty payload. Buffering the whole stream into memory would also make it repeatable, but for large uploads that costs memory.

The second RequestBody wraps an optional `requestBody` and already passes `contentType()` through to it. `isOneShot()` needs the same treatment: return the inner body's value, or false when there is no inner body. Otherwise the wrapper hides the one-shot flag and the problem comes back. A test should check that a stream body, and a wrapper around one, report one-shot and are not re-sent on a redirect.